The threat-ignore bottom sheet in device scan is still built on the old app.ui2 sheet and button components and the old theme text-style extension. Sibling bottom sheets are being moved onto the current design-system components and the new theme accessors for colours and typography. This sheet should follow them, so alert sheets look and behave the same and the old layer can eventually go. Nothing the user sees or does should change: the same title, description, two buttons, test tags, dismiss tracking and hide-then-report order.

Today ThreatIgnoreBottomSheet wraps its content in MivaLorModalBottomSheet and draws both choices with MivaLorButton, all from app.ui2. The title uses MaterialTheme.titleTextStyle, an extension from the theme package. The title colour is colorScheme.onBackground, and the description uses typography.bodyLarge with colorScheme.surfaceVariant. The file already takes ButtonSentiment and the padding constants from designsystem, so it is half on the new system. The remaining app.ui2 and theme references are what tie it to the old layer.

The need is consistency, not a bug. Most of the other confirmation sheets are being moved to ActiveArmorModalBottomSheet, though with differently named buttons, and their colour and type lookups are changing. onBackground becomes l(), surfaceVariant becomes p(), bodyLarge becomes b(). Those short accessor names are unclear to me, but they are what the sibling sheets use, so I use the same ones. For the title I switch to titleTextStyle from themestyles, called as a plain function with MaterialTheme as its argument instead of an extension property. For the sheet and the buttons I import ActiveArmorModalBottomSheet and ActionButton from designsystem, next to ButtonSentiment. Some siblings import their sheet and buttons from a components package instead, so I still need to check which of these each file should use. I keep the old styling calls out of this file entirely. Mixing old and new accessors in one sheet would defeat the point.

The behaviour has to stay the same. onDismissRequest still calls onClose() before showBottomSheet(false). The two buttons still launch on the remembered scope, await sheetState.hide(), and only then clear the flag and report, so they never record a close. ActionButton has to accept onClick, modifier and sentiment, plus a content lambda. The sheet must take onDismissRequest, tag, modifier and sheetState with a content lambda, as MivaLorModalBottomSheet does. If either signature differs, the call sites need adjusting rather than changes to the callbacks. The keep button keeps ButtonSentiment.NEUTRAL and its "Keep alert" label.

The rest of the project still needs a look. Other sheets are being migrated in the same sweep, and the app.ui2 components should stay in place until nothing imports them. I also need to confirm that the new themestyles function gives the same text style as the extension it replaces.

Tests should pin down that the container, title, description, keep-alert and second button tags are all unchanged and still found. A swipe or outside tap should call onClose and hide the sheet. Either button should hide the sheet and report its choice without also firing onClose. A screenshot test comparing title and description styling against the previous look would catch any mismatch in the new colour or type accessors.